On the vehicle info upload screen, typing a year that is not a whole number (letters, a decimal, stray symbols) and tapping submit crashes the app instead of showing the year field error. When a vehicle document already has a stored image and the rider picks a new photo, the new photo is silently ignored and the old image is sent again, so riders cannot replace it. Also, cancelling the image picker is meant to show a short toast, but nothing appears. Submitting should fail gracefully on a bad year, use a newly picked photo, and show the cancel toast.

Right now the submit handler only rejects an empty year, then calls vehicleYear.toInt() when it fills in docs.year. Any non-empty text that is not a whole number reaches that call and throws NumberFormatException. The existing comment even says so. I'll make the guard use toIntOrNull() == null, so the same tilYear error and early return cover both empty and unparseable input. The later toInt() then can only see a valid integer, and I'll reword its comment to say that. Whether surrounding whitespace counts as invalid depends on how vehicleYear is read from the field, so that needs a look. The merged KYC screen has the same year check and needs the same fix.

The image branch decides on document?.imageLocation. If there is no stored image, it uploads frontImageUri. If there is one, it goes straight to uploadData with the stored location. So a freshly picked file over an existing image never gets uploaded. The decision belongs on the picked file instead. When frontImageUri is non-empty, call uploadImage, and uploadData then runs from that upload's success observer with the new key. When nothing was picked, call uploadData(document?.imageLocation). The earlier early-return check requires either a picked image or a stored one, so the no-pick path always has a location to send. The two conditions are exact complements, so exactly one path runs per tap.

In the picker result callback, the cancel branch builds a Toast but never calls show(), so it does nothing. Adding show() fixes it. The other activities have the same slip.

Tests should cover several cases. A non-numeric year shows the year error without crashing. A picked image with a stored image present triggers an image upload and no direct uploadData call. With no picked image, the stored location is sent. Cancelling the picker shows the toast.